The chat composer view exposes a set of public static helpers that let any code in its package read and overwrite its private state, such as the edit sequence, the streaming and applying-text flags, send-button refresh and event emission. That widens the class's surface for no reason. The state should stay private, with the view's own inner classes reaching it directly and drawing unchanged.

Today `YouraChatComposer` ends with static methods like `toPixels`, `getEditSeq`, `setEditSeq`, `isApplyingText`, `isStreaming`, `refreshSendEnabled` and `emitEvent`. Each takes an owner and forwards to a private field or method. The icon view's `onDraw` calls `toPixels(YouraChatComposer.this, 20)` to size a 20dp icon. An inner class can already read the outer instance's private members, so this indirection only adds a package-visible way to change `editSeq` or fire events from outside the view. I am removing the whole block rather than keeping some of the getters, since none of them is needed.

In `onDraw` I call `dp(20)` directly. `toPixels` simply returned `owner.dp(value)`, so the rounded int and the centring math stay the same. Before deleting the helpers I need to search the rest of the file and the package for any other callers and switch them to plain field or method access. A quick check that the icon still draws at the same pixel size and position is enough. The event and send-enabled paths should behave exactly as before.